The player profiles screen, and one or two neighbouring client classes, spell out fully qualified names inline: the Minecraft client, the resource identifier type, GLFW, and the mod's own update checker. So does the API client, for `java.lang.InterruptedException`. The clipboard shortcuts, the control-key check, the Steve skin constant and the outdated-version banner are all noisy and hard to scan because of it. I want these spots to read like the rest of the codebase, with short type names. Behaviour must not change in any way.

Right now several places in `PlayerProfilesScreen` name types by their full package path. Take `hasControlDown`: it builds `net.minecraft.client.Minecraft mc = net.minecraft.client.Minecraft.getInstance()`, then calls `org.lwjgl.glfw.GLFW.glfwGetKey` twice, once for the left and once for the right control key, and compares each result against `org.lwjgl.glfw.GLFW.GLFW_PRESS`. The Ctrl+V, Ctrl+C and Ctrl+X branches of the search field handling each reach the clipboard through `net.minecraft.client.Minecraft.getInstance().keyboardHandler`. Further down, the inventory-key check and `copyToClipboard` repeat the same long declaration. The `STEVE_SKIN` field spells out `net.minecraft.resources.Identifier` twice, and the banner check calls `de.telreren.dripleaf.client.api.UpdateChecker.isUpdateAvailable()`. None of this is wrong, but it makes the logic hard to follow, and the control-key return expression in particular is far wider than it needs to be.

This is a readability cleanup, not a fix. I plan to replace each inline qualified name with its simple name and rely on imports. That means the import block probably needs entries for `net.minecraft.client.Minecraft`, `net.minecraft.resources.Identifier`, `org.lwjgl.glfw.GLFW` and `de.telreren.dripleaf.client.api.UpdateChecker`. Some of these may already be imported for other parts of the file. Others may not, and I still need to check which. The screen already extends `Screen`, so some Minecraft client imports exist, but I shouldn't assume the four I need are among them.

The main risk is a name clash. Before shortening anything, I have to confirm no other type in the file, or anything imported, is also called `Identifier`, `Minecraft`, `GLFW` or `UpdateChecker`. A clash like that is usually why someone writes the full path in the first place. If there were one, the short name would fail to compile or, worse, resolve to the wrong type. I'll also check whether `UpdateChecker` lives in the same package as this screen. If it does, no import is needed. If it doesn't, one is. I could use a static import for the GLFW constants and functions instead, but importing the `GLFW` class keeps it obvious where `glfwGetKey` and `GLFW_PRESS` come from, so I'll do that.

The same idea carries over to `DripleafApiClient`. There, the catch clause names `java.lang.InterruptedException`, and that can become plain `InterruptedException` with no import, since `java.lang` is always visible. The catch order stays the same, with the `InterruptedException` handler still ahead of the generic `Exception` one, and it still re-sets the thread's interrupt flag. I'll only touch that one clause there.

The behaviour has to stay exactly the same. `hasControlDown` should still null-check `mc` and `mc.getWindow()` and return false otherwise. The clipboard branches should still read and write `searchText` as before. The inventory key should still close the screen through `onClose`. The Steve texture path, `textures/entity/player/wide/steve.png`, keeps its default namespace. Both the update check and the banner text, "Outdated mod version", stay as they are.

A test can't tell this refactor apart from the old code in behaviour. So the real check is that the project compiles cleanly with no ambiguous-reference errors or leftover unused imports. After that, a quick manual pass in the client is enough: hold either control key in the search field and confirm copy, cut and paste work, confirm the inventory key closes the screen, confirm the default skin still shows for profiles without one, and confirm the outdated banner still appears when an update is flagged.